The import blocks in the test classes under nextlevel.deadraider are in reverse-alphabetical order, with groups in an odd sequence. JUnit comes first, java.util comes last, and Minecraft and Forge imports are scattered in descending order. Reading the imports and reviewing changes to them is harder than it should be, and touching a file tends to produce noisy reorderings. The test files should follow one consistent, conventional import order, with no change in behaviour and no change to which classes are imported.

In this test class the imports start with org.junit.jupiter.api.Test. The net.minecraft block follows in reverse order, running from world.dimension.DimensionType down to entity.SharedMonsterAttributes. The project's own packages (potion, particle, procedures, item, enchantment, block) are also reversed, and java.util.List sits at the bottom. The same pattern appears in the sibling test classes I am touching. The cause is probably an import tool configured to sort descending. Nothing is broken functionally, but the ordering makes the files hard to scan and fights with any normal IDE layout.

I'm settling on one layout across the test files. java.* comes first, then net.minecraft and net.minecraftforge together in ascending order, then nextlevel.deadraider, then org.junit. The static Assertions import stays last. Each group is sorted ascending and separated by a blank line. Putting JUnit after the project packages follows the grouping I'm using everywhere, rather than its current top position. I am only moving lines, not merging the wildcard imports like nextlevel.deadraider.item.* or block.* into explicit ones. Expanding wildcards would change the set of names in scope and risk clashes.

The one thing to watch is that the set of imports stays identical. No import is dropped or duplicated, wildcards are kept as wildcards, and the static import is untouched. Since the only change is declaration order, name resolution doesn't change. The check is that the test sources compile and the existing tests pass unchanged. The other test files with the same reversed pattern need the same treatment so the convention holds project-wide.